Sending a password that contains non-ASCII characters, such as "é", fails: the broadcast either throws or sends the wrong packet lengths, so the device cannot recover the password. Passwords should be encoded correctly whatever their characters are, since users do choose accented passwords.

ConfigTool sends each password byte as the length of a broadcast packet. That length is the position mod 4 times 256 plus the byte. The byte comes straight from contentBytes, and Java bytes are signed, so any UTF-8 byte at 0x80 or above is added as a negative number. With "é" (0xC3 0xA9), position 0 gives -61, and creating the packet array then throws. At position 1 it does not throw but silently sends 169 instead of 256 + 169. The same addition happens in the main loop and in the separate loop for the last byte, which sends no trailing 14-byte markers. Both need the byte read as 0..255, so I mask with & 0xFF in each place. Masking the computed sum would not work, because it would also wipe out the position offset.

The test should send "é" and pin down the exact sequence: 195, then 425, then the trailing sum value of 108 alongside the unchanged marker runs. The checksum code probably already reduces to a byte, but it still needs a look.